The newest-feed tab registers its item click listener through short, unclear adapter names (`l`, interface `c` with methods `a` and `b`). These no longer match the adapter's click API. Item taps on this tab should keep opening the right feed, with long presses staying unhandled.

Right now `initItemClick` calls `feedAdapter.l(...)` with an anonymous `MultiItemTypeAdapter.c`, overriding `a` for taps and `b` for long presses. `MultiItemTypeAdapter` now exposes `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick` and `onItemLongClickListener`-style `onItemLongClick`. That is the same shape the new my-feed list screen uses, so this fragment no longer lines up with the adapter and probably won't compile against it. The fix is a rename at the call site only. The tap body keeps its bounds and null check on `feedList.get(position)`, and the long-press method keeps returning false. I'm not adding an adapter-side shim for the old names, because other callers already use the readable API.

Other fragments or activities that still call `l` or implement `c` probably need the same update, and that still needs a look. A test should confirm that tapping a row reaches `onItemClick` with a valid position. The adapter skips `NO_POSITION`, so the existing bounds check remains a secondary guard.